The fragment code calls fragment and LiveData APIs through short, unclear names: imports from `j0.p`, an `f(...)` call on `deviceData`, and an override named `c0`. Readers cannot tell which lifecycle hooks and library calls these are. The code should use the standard AndroidX names across the fragments and view models, so it is readable and behaves exactly as before.

Right now `PelvoTecFragment` imports `activityViewModels` and `viewModels` from `j0.p`. In `setupData` it calls `settingViewModel.deviceData.f(viewLifecycleOwner, DeviceStateObserver(this))`. Its override `c0` calls super first and then interrupts `broadcastThread`. From how they are used, `f` is clearly LiveData `observe` and `c0` is the fragment's `onDestroyView`. I will switch to the `androidx.fragment.app` imports and the real names. The alternative is to wrap the odd names in helpers, but that would keep two vocabularies alive across the project. I keep the behaviour the same: the observer stays bound to `viewLifecycleOwner`, super still runs before the interrupt, and the existing doc comment on the hook stays accurate.

This only compiles if the rest of the project moves together. `PelvoTecViewModel` has to expose `deviceData` as `MutableLiveData`. The sibling fragments also need their `f`, `d`, `m`, `c0`, `b0`, `X` and `q0` uses renamed consistently. Otherwise overrides stop matching, and the code fails to compile. A test should pin two things down. First, `DeviceStateObserver` receives values posted to `deviceData` while the view is alive. Second, destroying the view calls `interrupt` on the held `broadcastThread`, and a null thread does not fail.